The horizontal EPG's channel row holder is called TestViewHolder. The name reads like leftover scaffolding and says nothing about what the class holds. It is used across the fragment, the events adapter and the key and runnable helpers. Give it a name that says it holds one channel row. While in the fragment, rename the unclear local to2 in the now-indicator code so its meaning is plain. Behaviour must stay the same.

HoriEpgChannelsAdapter defines an inner class, TestViewHolder, that holds one channel row: the channel model, the LCN and no-events views, the channel image and the selected and focused flags. CoreHoriEpgFragment keeps it as selectedHolder and casts to it in onChildViewHolderSelected. HoriEpgEventsAdapter, EpgKeyConsumer and EpgHolderRunnable also store it in fields. I'm renaming the class to ChannelRowViewHolder and changing every cast, field, constructor parameter and the static bindModel call sites together so the project still compiles. I prefer a straight rename to wrapping or aliasing the old type, since nothing outside the project should depend on it. The other files that change probably carry more references, and I still need to sweep for any remaining uses.

In the now-indicator code, from is clamped to epgStartTime and the end to epgEndTime. The clamped end sits in a local called to2, which reads like a typo. I'll call it visibleEnd. The strict comparisons now > from and now < visibleEnd stay exactly as they are. No logic changes here, so a build plus the existing selection and now-indicator behaviour is the check. A test could confirm that selecting a row still highlights only that row and sets selectedChannelId.